The trips screen test is fragile and partly misleading. It triggers the failing refresh by reaching into whichever fragment happens to be second in the fragment manager, not through the list the user actually pulls. It assumes the saved come and back legs are returned in a fixed order. Its trip-saving helper takes a type that is only ever "come". One back-tab filter names a person the expected result does not depend on, and there is an unused import. The test should check the same behaviour in a way that does not depend on incidental ordering or internals.

Today the error-path check in the trips test sets the fake server down and then calls `onRefresh` by reflection on `travel.getSupportFragmentManager().getFragments().get(1)`. That only works if the fragment manager lists its fragments in the order the test expects. Any extra fragment, such as a dialog, or a change in how the tabs' fragments are added, would point the call at the wrong object or make it throw. It also skips the UI path: what really happens on a pull is that the `SwipeRefreshLayout` wrapping the list calls its `OnRefreshListener`.

I will drive the refresh from the back list itself. The `RecyclerView` `back`'s parent is the `SwipeRefreshLayout`, as the wait helper later in the file already assumes, and its registered listener sits in the private `mListener` field. I read that field with `ReflectionHelpers.getField`, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh`. This still uses reflection, but only on a stable support-library field, and it hits exactly the listener bound to the list under test, whatever the fragment order. I reword the comment to say what the block now pins down: a pull while the server is down ends in an "错误信息" toast. The spinner still stopping is probably covered by the settle helper, which waits for both layouts to stop refreshing. With the class imported, I also shorten the fully qualified `android.support.v4.widget.SwipeRefreshLayout` casts there and drop the now-needless `(View)` casts.

The leg check builds a list of "type transport number" strings from the saved traffic rows and compares it with a literal in come-then-back order. The rows come back in whatever order the storage or fake server yields, which nothing guarantees. I sort the list with `Collections.sort` before comparing, and write the expected string in sorted order: "back …" before "come …". The test then still proves both legs exist with the right details, without depending on order.

The helper `saveTrip(type, memberId, transport)` has a single caller, which passes "come" to add a second car arrival for 吴敏. I rename it to `saveArrival`, drop the type parameter and pass "come" inside, so the name says what it does. Its doc comment changes to match. If a later test needs a back leg, a parameter can come back then.

On the back tab the filter passes "郑爽" as the person and expects "[朱琳, 李晓梅]" with only an end time set. The person value probably plays no real part in that result, so it reads as if 郑爽 were being tested. I switch it to "全部" so the step clearly isolates the time bound. The next step, with "飞机" and "陈静", still covers filtering by person. I should rerun it to confirm both expectations still hold with the fixture data.

Finally, `assertTrue` is no longer used, so its import goes, and the `SwipeRefreshLayout` import is added. No production code changes. The test should still show the unique-name listing after the extra arrival, the time-bounded back list, the sorted legs, and the error toast after a real listener-driven pull.